The home page banner slider advances from the first banner to the second when the first one's time runs out, but it should keep going: each banner should hand over to the next when its own time is over. The test should cover every advance, not just the first.

The existing test, theBannerSliderMovesOnWhenABannersTimeIsOver, logs in as ben, waits for "On now", idles the main looper for two seconds, and checks that the indicator and title have moved to index 1, "Little Explorers for all the family". Nothing checks what happens after that. A slider that schedules only one advance and never reschedules would pass. My guess is that the timer is started once, and nothing arms it again when the selected banner changes. I still need to confirm that in the slider code. The fix I want is to reschedule from each selection, using the newly selected banner's own time, rather than relying on a single fixed repeating interval, since each banner seems to carry its own duration.

For the test, I rename it to say the slider moves on each time, and I extend it. After the first advance, it idles the looper for another ten seconds and asserts that the slider has reached index 2 with the title "All the sport, live". Pinning both the index and the title guards against the indicator and the content falling out of step on later advances, not just on the first one.